Across the contract interfaces, the nested view interface that extends StatusView is named View2, in PurchaseListContract and many sibling contracts. The "2" suffix suggests a second or legacy variant that doesn't exist. It should be named plainly View, consistently everywhere, so the contracts read cleanly.

In PurchaseListContract the nested interface View2 extends StatusView and declares showTotalCount and onDeleteSuccess. The Javadoc on deletePurchase also names View2 when it explains that the view only hears back through onDeleteSuccess, which carries no id. Nothing in the name justifies the suffix. The same naming repeats in many other contracts, including PolicyContract, ShopListContract2, CityContract and OrderListContract. So I rename the nested interface to View in all of them at once instead of renaming it piecemeal or adding an alias. An alias would leave two names for one type.

The rename changes no method signatures. Still, the Javadoc reference has to follow, or the comment points at a name that no longer exists. Every implementer and presenter that refers to Contract.View2 probably needs updating too. Those are likely activities, fragments and presenter generics. A plain compile of the whole project is the real check, since any reference I miss will fail to resolve.